Several classes in the app spell out fully qualified type names inline, such as kotlinx.coroutines.CoroutineScope in the function-type supertype and the invoke parameter. This makes the signatures noisy and hard to read. They should use ordinary imports and short names, with behavior unchanged.

RefreshLoginStateLambda implements suspend (kotlinx.coroutines.CoroutineScope) -> Unit and repeats that fully qualified name in its invoke override. The file already imports app.analytics.FeatureFlag, so the inline name is simply noise. The fix is an import of kotlinx.coroutines.CoroutineScope plus the short name in both places. It changes no behavior. The retry loop over component.state stays as it is. I'm keeping qualification off nothing else here, since CoroutineScope is the only inline-qualified type in the visible part of this class.

The same cleanup applies across the sibling lambdas and jobs in the login and feed code, such as CheckSessionLambda, SessionFlowCollectLambda, CollectSectionsJob and ScrollToPromptJob, and probably others, so the style stays consistent. One edge case: a short name could clash with an existing import or a same-named type in the package, so each file still needs a look. No new test is needed. The build compiling, with existing tests passing, pins it down.